The ribbon tests check that the "Kabelauflegen" toggle opens and closes its dialog. They do not check what happens when the licence refuses write access. In that case the dialog should still open, but its connect button must stay disabled. That behaviour needs a test so it cannot regress.

Today the nested group only has kabelauflegenOpensAndCloses. It goes through assertToggleOpensAndCloses with the ribbon id "74fc14c1-b627-470f-b6d3-f9f023651966" and the Kabelauflegen class. Nothing covers the case where the active-state request is declined. So a change that hid the dialog, or left connecting enabled without write access, would go unnoticed. I won't widen the shared toggle helper for this. The flow differs in one step, so a separate test method next to the existing one reads more clearly.

The test clicks the same ribbon id and declines the active state with declineActiveState. It then waits for Kabelauflegen to appear and finds the AbstractButton whose text equals "cd793148-6e0d-4245-920d-3c6132850c8a". That key-like label is unclear, but it identifies the connect button. The test asserts the button is not enabled. It should fail if the dialog never opens, because await fails, and also if the button is enabled. I still need to check that declineActiveState really simulates the licence refusal the way the production code sees it.